RoamingService crashes on devices without a mobile radio: every battery broadcast assumes mobile network info exists. Also, while roaming, it repeats the roaming action on every battery broadcast, even after mobile data is already off. It should run that action only while mobile data is actually up.

Right now the receiver in RoamingService computes is3g by calling isConnectedOrConnecting() directly on conMngr.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that call returns null, so the first battery broadcast throws. The value is also never used: the roaming branch checks only tm.isNetworkRoaming(), mbsta and the API level below LOLLIPOP, so it fires on every battery broadcast while roaming. I'll null-check the network info and add is3g to that condition. A missing radio then counts as "not on mobile data". Once mobile data is off, the branch stops running again and again. I'm not moving away from battery broadcasts as the trigger; that is a separate issue.

toggleMobileDataConnection has a related crash. If reflection throws NoSuchMethodException, it logs and falls through to dataMtd.setAccessible, and dataMtd is probably still null there. Returning false at that point fixes it. The test should remove the mobile network info, set Mobile_datastate to true, start the service, send a discharging battery broadcast, and assert that no crash happens and no notification is posted.